The desktop card view holders no longer compile against the current base card view holder. They still refer to binding accessors the base class no longer provides (`viewBinding`, `binding`) instead of its `bindingHolder` accessor. They also pass a payload list with nullable elements to the payload check, which wants non-null entries. The shortcut card and its sibling card holders need to build again and keep the same behavior: icon and title lookup, click and long-click wiring, shortcut rendering, and background refresh on payload 1001.

Right now `ShortcutCardViewHolder` casts `viewBinding` to `ShortcutCardBinding` in `getImageViews` and `getTextViews`. It casts `binding` in `layoutItem` and `renderShortcuts`. The base class now exposes the binding as `bindingHolder`, so those names no longer resolve. In the item delegate, `payloads` goes straight to `LogFormatter.containsPayload`. That call probably expects a list of non-null objects, while the adapter hands over a list whose elements may be null. That mismatch is what stops compilation.

The fix is a rename, not a redesign. Each access switches to `bindingHolder` and keeps its existing cast. The nullable cast with the early return in `renderShortcuts` and the safe calls in `layoutItem` stay, so the null-binding path is unchanged. For the payloads, I filter out nulls at the call site with `filterNotNull()` rather than loosening the signature of `containsPayload`. A null payload could never match 1001 anyway, so dropping those entries keeps the outcome the same. That holds for an empty list too, which still falls through to `bind(cardItem)`.

The same renames and the same payload filtering apply to `DesktopCardViewHolder`, and the same payload filtering applies to `DesktopCardHolder2` and `DesktopCardViewHolder2`. `TripCardHolder` also needs its overrides turned into functions and its handler registration updated. I still need to check the remaining holders that extend the base class.

A test should pin down three things. A payload list containing 1001 together with nulls triggers `refreshBackground`. A list with no 1001 calls `bind`. `renderShortcuts` returns quietly when there is no binding.